The message class `ad` and its builder `a_2` only declare the generic protobuf `MessageLiteOrBuilder`. Sibling messages are being moved onto the project's Firestore-level message interface. `ad` should follow so all these messages can be handled through one common type, not the bare protobuf one.

Right now `ad` extends `GeneratedMessageLite<ad, ad.a_2>`, and its builder `a_2` extends `GeneratedMessageLite.Builder<ad, a_2>`, whose constructor calls `super(i_3)`. Both declare `com.google.protobuf.MessageLiteOrBuilder` as their interface. The same change is going into `aj`, `ae` and `ai`, which move to `com.google.firebase.firestore.e.b`. So `ad` should declare `e.b` on both the message and the builder. If it does not, it becomes the odd one out for any code typed against that interface. `ag` instead gets its own per-message interface `ah`. `ad` probably has no message-specific accessors that need such an interface, so the shared `e.b` is enough. That still needs a look.

I need to confirm that `e.b` extends `MessageLiteOrBuilder`. Otherwise existing callers that hold `ad` as the protobuf type stop compiling. Nothing else in `ad` should change: its fields, parsing and defaults stay as they are. A test should check that both `ad` and an `ad.a_2` builder are instances of `e.b`, and that a round trip through serialize and parse still gives back equal content.